The planning year view can crash when paging through groups. The adapter creates detail fragments in whatever order the pager asks for them, and asking for a position beyond the current size of the fragment cache throws. Fragments should be created and looked up for any valid position, in any order.

In getItem, the adapter stores each new PlanningYearListDetailFragment with mFragmentList.add(position, fragment). This is an insert, so it throws when position is greater than the list size. That happens as soon as the pager creates fragments out of order, for example position 2 before position 1, or after setItems has cleared the list. Even when it doesn't throw, inserting shifts later entries, so the cached indices stop matching positions. getFragmentAtPosition has the same fault: it calls mFragmentList.get(position) without checking the list size.

I'll pad the list with nulls up to the position and then set that index. That keeps index equal to position and never shifts anything. A sparse map would also work, but padding keeps the existing list field, and setItems already clears it, so nothing else has to change. In getFragmentAtPosition I'll add a size guard so that it falls back to getItem. A test should request positions out of order, for example 2 then 0, and check that each getFragmentAtPosition returns the fragment created for that position.